The Robolectric tests can only reach the home page by going through the login screen. A test that wants to open the tabs directly, such as one checking that each of the five home tabs opens, needs the sample teacher already logged in. The logged-in state should match what a real login leaves behind, so that screens reading the user behave as they do in the app.

Today the `Backend` test rule serves canned answers from the data folder, including Member/MobileLogin. A test only gets a logged-in user by filling in the `LoginActivity` fields and tapping login. Going by my docstring, a real login keeps the user in two places: `TeacherApplication` holds it, and it is saved as JSON under the `user` key of the `config` shared prefs. Screens read from one or the other, so I need to fill both or some screen will probably see no user. Rather than building a `MemberMobileLoginEntity` by hand, I'll parse the same sample file the login request returns. That way the token and class come out the same as in the login test, which checks for "sample-token". I'll read the "Data" member and map it with Gson.

The method is static and returns the user so tests can use its fields. It throws `IOException` if the sample file is missing. It should run inside the rule, since the rule presumably points `dataDir` at the data folder. A tab test that calls it and then starts `HomePageActivity` should pin this down.